The create-zone screen no longer reacts when a zone save finishes. The view model now reports save outcomes through its general event stream, not the old save-result stream. Saving a zone should again show its result or move on, just as deleting a zone does.

Right now `observeViewModel` wires `viewModel.zoneSaveResult` to `ZoneFragmentCallback` case 2. Case 2 is the save-result handler, while case 3 handles delete and cases 4 and 5 handle the ad flows. The view model now sends save outcomes through `eventChannel`, so the fragment is listening to the wrong stream. I will point case 2 at `eventChannel` and leave the zone events, delete, app-open and rewarded-interstitial observers as they are. I am not adding a new callback case because case 2 already holds the save handling, and a new case would split one flow across two branches.

`ZoneFragmentCallback` now takes `Any?`. This is probably because the channel can emit null or a wider type, so I still need to check that the cast in case 2 fits what `eventChannel` actually emits. A wrong type throws ClassCastException. The callback's banner and action calls now go through `bindBanner` and `bindActionResource`. A test should confirm that one save triggers case 2 exactly once and that delete still reaches case 3.